This exercise-list fragment still depends on its own older per-screen adapter and on a set of short, unclear accessor calls for the context, activity and resources. It also refers to subscription key constants by names that no longer match the ones used by the sibling day and module lists. It should use the same shared routine adapter and the same standard Fragment accessors as those lists, with no change in behaviour. Tapping an exercise should still save it, open the detail screen and apply the same ad rule. This matters because the lists need to build and be maintained as one codebase.

Today the fragment builds its list with ExerciseAdapter6 from the adapters package and implements that adapter's OnItemClickListener. It gets its Context through F(), its Activity through x() and its Resources through this.Z(). I don't know what those short helpers are, and I don't want this class to rely on them. It uses them to initialise MobileAds, to load the interstitial, to open the "spWords" and "MyPrf2023_1" preference files, to build the GridLayoutManager, to create the Intent for WordActivity, and to show the ad. The ad check reads four constants on SubsActivity: NO_ADS_KEY, SUBSCRIPTION_KEY, PREMIUM_KEY and PROMO_KEY.

The sibling fragments are moving to one shared adapter, RoutineAdapter in app.routine3, and its OnItemClickListener. They also use getContext(), getActivity() and getResources() directly, and they refer to SubsActivity's keys as firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. Once those names are the ones in use, this fragment would stop building if it stayed on the old names. Keeping a separate adapter for one screen that renders the same ExerciseItem rows also means fixes have to be made in two places. So I am aligning this class with the others rather than keeping a private variant.

I could keep ExerciseAdapter6 and only touch the accessors. That leaves a duplicate adapter and a listener interface that no other list shares. I could also add local wrapper methods that mimic F() and x(). That hides the standard calls behind names nobody can read. The plain Fragment accessors say exactly what they return, and they match what the other lists do. I am following that pattern as it stands rather than mixing in other accessor styles here.

The swap only works if the shared adapter fits how this fragment uses it. It must have a constructor taking a Context and a List<ExerciseItem>, and a setOnItemClickListener accepting its listener interface. That interface's callback must also match the method this fragment already overrides for taps. I still need to check that signature in app.routine3 before relying on it. The adapter is still given the list while it is empty and filled by loadExercises afterwards with no notify call. That ordering stays as it is.

On edge cases, getContext() inside onCreateView is attached and non-null. getActivity() in the click handler and in getPrefs is only non-null while the fragment is attached, so its use in those places needs a look. The ad condition must keep the same logical shape with the new key names: the same four checks, the same two helpers, isPrefEnabled and isFlagEnabled, and the same null guard on interstitialAd. The preference file names "spWords" and "MyPrf2023_1" must not change, or stored selections and flags would stop being read. Other callers of ExerciseAdapter6 or of the old SubsActivity names still need to be found before anything is deleted.

A test should pin down several things. The RecyclerView gets the shared adapter with this fragment as its click listener, in a single-column grid. Tapping a row writes the item to "spWords" and starts WordActivity before any ad logic runs. The interstitial is shown only when interstitialAd is non-null and none of the four flags in "MyPrf2023_1" is stored as true, with missing keys still treated as false. The ad unit id must still come from R.string.interstitial_ad_unit_id.